The view binding classes look up layouts and view IDs by raw integer literals, such as 2131558636 for the stream screen layout. Those numbers say nothing about which resource they mean, and they go wrong silently if resource IDs are ever reassigned. The bindings should refer to each layout and view through the app's generated resource constants, so they stay correct and readable.

FragmentShowStreamBinding inflates its layout with the literal 2131558636. In bind, it sets id to 2131362184 and 2131363460 before each findChildViewById call, and a null result breaks out of the missingId block. That id is then used to report the missing view. The literals are tied to one particular R assignment. If resources are renumbered, the lookups find the wrong view or nothing at all, and nothing flags it at build time. I will replace them with R.layout.fragment_show_stream, R.id.composeView and R.id.videoSurface, and add the ru.obvirio.app.R import.

I keep the id variable and the labeled-break structure as they are. That way the failure report still names the first missing view, and the inflate-then-addView handling of attachToParent stays untouched. The same substitution applies across the other binding classes. I need to check that each constant exists under the exact name I use. Some names, like id_0239 or pager_083c, are unclear, but what matters is that they resolve to the same values. A test should inflate fragment_show_stream and confirm that bind returns non-null composeView and videoSurface. A second test should confirm that a layout missing one of them throws with that resource's name.